Many function-reference classes in app.core, such as ComposeFragmentBindingFunction and the printStackTrace wrappers, sit on a project-local base class instead of the standard Kotlin function-reference support. They should share Kotlin's standard function-reference behaviour so reflection, equality and naming work the way Kotlin callers expect.

ComposeFragmentBindingFunction extends FunctionReferenceBase, a project-local class, and implements Function1. Its singleton INSTANCE is built with an arity of 1, the owner class ComposeViewBinding, the name "bind", the JVM signature of bind and a flags value of 0. That argument list looks like what kotlin.jvm.internal.FunctionReferenceImpl takes, so switching the superclass to FunctionReferenceImpl and importing it should keep the constructor call valid. I still need to confirm the overload matches: an int arity, a Class owner, two strings and an int flags.

The same swap has to happen in every sibling, including the StackTracePrinter, PrintStackTraceFunction and ComposeFragmentBinder classes and WhoWinCardDelegateFactory. Otherwise only some references get the standard getName, getSignature, equals and hashCode behaviour. After all of them move over, FunctionReferenceBase is probably unused and can be deleted, but I need to search the project first. A test should check that INSTANCE still binds a View through ComposeViewBinding.bind. It should also check that the name "bind" and the signature string come back unchanged from the new base class.